Test code that fakes an installed app is duplicated. ProxiesTest has its own private helper for it, while AdsTest builds a PackageInfo by hand to fake Telegram. Every test that extends Jobs should be able to fake installed packages the same way, with no copy-pasted setup.

Right now ProxiesTest has a private install(String...) helper. For each name it builds a PackageInfo, sets packageName, and registers it through shadowOf(app.getPackageManager()).installPackage. AdsTest, which also extends Jobs, repeats those same three lines inline for Utils.app_telegram_name. Because the helper is private, other subclasses can't reach it. The duplication will probably grow as more tests need installed apps.

The base class is the natural home for it. Jobs already holds shared state like app and the server teardown, and both tests extend it. I'll move the helper there as a protected method, keeping the varargs signature so existing ProxiesTest call sites stay the same. Then I'll switch AdsTest to install(Utils.app_telegram_name). That means moving the PackageInfo import into Jobs and dropping it from both tests. Jobs will need shadowOf imported too, which still needs a check. The behaviour doesn't change, so the existing tests, especially showSplashAdTriesAnAdOnlyEverySecondCall, should pass unchanged.